Several local variables across the codebase carry the `m` prefix, including `mActivityManager` in `P2PUtils.getSystemAvailableMemorySize`. That prefix is reserved for member fields, so the names mislead readers into thinking they are fields. The locals should follow the ordinary naming convention, with behaviour unchanged.

In `getSystemAvailableMemorySize`, the `ActivityManager` fetched from `context.getSystemService` is held in a local named `mActivityManager`. It is used once, to fill `memoryInfo`, and the method returns `memoryInfo.availMem`. The `m` prefix suggests a field, which makes it look as if state is kept on the class when it is not. The same pattern appears in other places: `mFilter` in `NetChangeBroadCast`, `mValue` in `BSDPlayerAdapter`, the loop variable `mElement` in `BesTVMediaPlayerAdapter`, and `mTestAppServie` and `mTestAppCtrl` in `VoiceToWebApp`. I am renaming all of them in one pass so the convention holds consistently.

This is a rename only, so I drop the prefix and keep everything else identical. That includes the log text and the misspelled `Servie` base name, which is outside the scope of this fix. I also leave alone names that really are fields, such as `mH5_AppService` and `mSupportVoice`. Each renamed local has to be updated at every place it is used within its scope. The existing behaviour should remain intact, so compiling and running the current tests is enough. No new test is needed.